Comments across several screens and fragments say the category id or data is read back in "loadData", and one says registration is in "initViews". Those methods don't exist under those names; the hooks are initData and initView. The comments mislead anyone tracing where the extras are consumed, so they should name the real methods.

In this class the Javadoc on start says loadData reads the id back from the "data" extra. The pull-to-refresh comment in onRefreshBegin says loadData requests offset "0" whatever offset holds. The lifecycle hook these comments mean is probably initData, the name the base classes use, as the PersonalFragment override shows. The word loadData is a stale name. A reader searching for it finds nothing, or worse, finds the presenter's load methods instead. I'm changing only the method name in the comments and leaving the claimed behaviour as written: the fallback to 0, and resetting only page and pageIndex while offset is untouched. The offset-"0" claim still needs a look against initData itself.

The same wording appears in sibling screens: InheritFragment, AppreciateFragment, OrderListFragment, FirstFragment and PersonalFragment. PersonalFragment also says initViews where the method is initView. All of them should get the same correction. Nothing executable changes, so there is no behaviour for a test to pin down.